The off-hand migration in BugFix, which fills a default "AIR" SecondaryItem into kits.yml and upgrades.yml entries that lack one, is written awkwardly. A shared loop variable is declared outside both loops and copied from a throwaway iterator variable. The default is wrapped in a redundant String.valueOf. Tidy this code without changing what ends up in the config files or when it runs.

Today the method returns early unless pl.nms.is190up() is true. It then walks the "Kits" section of kitsConfig and of upgradesConfig, each only when the matching file exists. For every key it builds "Kits.<name>." and sets SecondaryItem to "AIR" only when the key is missing, so existing values are never overwritten. The kit name lives in a method-level String kitname that each loop sets from its own iterator variable s, and the default is passed as String.valueOf("AIR"), which just returns the literal. Neither adds anything. I'll make kitname the enhanced-for variable in both loops, drop the outer declaration, and pass "AIR" directly.

I considered merging the two loops into one helper that takes a config. That is a larger change than this cleanup needs, so I'm keeping the structure and the two contains/set guards as they are. Path stays method-scoped because both loops assign it. The System.out.println of upgradesConfig.getName() stays untouched. A missing "Kits" section would still throw as before, which is out of scope here. A test should confirm that a kit without SecondaryItem gets "AIR" and a kit with one keeps its value, in both files.